Several home-screen adapter delegates name their view holders after some other row type. The function delegates use a holder called BannerViewHolder, and the hot-product and politics delegates use MessageViewHolder, with local variables to match. These names don't say what the holders render, which makes the delegates confusing to read and maintain. Each holder and its variables should be named for the row it actually shows.

In FunctionBranchDelegate, onCreateViewHolder inflates item_home_function into an inner class named BannerViewHolder. onBindViewHolder then casts the holder to that class and calls refreshView with a FunctionBranch. The holder has nothing to do with banners. It owns a MyGridView and a CheeseBranchAdapter. FunctionDelegate has the same mismatch, so does ApplicationDelegate, and HotProductDelegate and PoliticsBranchDelegate call their holders MessageViewHolder. The names were probably copied from a template delegate and never changed. Each class is a package-private inner class of its delegate, so I can rename it, its constructor, the instantiation in onCreateViewHolder, and the cast and local variable in onBindViewHolder, but other files in its package could refer to it.

I'll call the holder FunctionViewHolder here and in FunctionDelegate, and use matching names in the other delegates. I'll also rename the misleading locals such as messageBean and applicationBean1. The other option is one shared holder base class, but the delegates hold different views and adapters, so a plain rename is enough and carries less risk. This changes no behaviour. The layout, the findViewById calls and the refreshView logic stay the same, so compiling the project and the existing rendering checks should cover it. I still need to search for any leftover references to the old names.